Signing in on the older login screen (the one a signed-out user reaches by tapping the avatar on the main page's mine tab) doesn't stick: the user probably ends up signed out again once the mine tab refreshes their details. After signing in there, the user should stay signed in.

The current test starts Activity_LogIn on its own with Robolectric. It types the phone and password, taps the login button, waits for the screen to finish and checks the current user's phone. It never goes through the main page, so it can't notice what happens when the mine tab refreshes the user afterwards. Presenter_Log_In saves the login data through repository_user.saveLoginData, but it never stores the "user_token" value in SPUtils. The refresh probably reads that token, which would be why the session falls over. So I'll store response_userInfor.getData().getToken() under "user_token" right after saveLoginData. That seems better than changing how the mine tab refreshes, since other sign-in paths probably already leave the token there; that still needs a look.

The test has to follow the real path. It opens Activity_MainPage and taps the fourth bottom-navigation item to reach the mine tab. It taps the avatar and asserts that the intent started is for Activity_LogIn. Then it signs in and waits until the current user is non-null and please_login_tv shows their user name. The register and retrieve-password tests should start from that same screen and sign in the same way, because they also end on it.